In the special-game icon row, recycled item views show the wrong look. A view that once held the first icon keeps zero margins when it is reused at a later position, so the spacing collapses. The third position's shadow can also stay hidden if the reused view had it hidden. Each icon should look right for its own position no matter which view it was bound into.

In the else branch of the bind method, the switch on helper.getPosition() sets a shadow background for positions 0, 1 and 2. Case 2 only sets the background. It never calls setVisibility, so a recycled view whose iv_shadow was hidden earlier stays hidden. The fix is to make iv_shadow visible in case 2. Positions 3 and above still match no case and keep whatever shadow state the view already had. That part is out of scope here. The margin problem has the same cause. When the position is 0, setMargins(fragment_layout, 0,0,0,0) is called, but nothing puts the margins back for other positions. A view that was zeroed keeps zero margins after it is reused.

I don't want to hardcode the layout's spacing in code. Instead, on the first bind I capture fragment_layout's original margins and store them as a tag keyed on R.id.fragment_layout. I only do this if no tag exists yet and the layout params are MarginLayoutParams. For positions other than 0 I restore those stored values. Capturing before any zeroing matters. The null check makes sure the stored values are the inflated spacing, because the margins are read before any zeroing on that view. A test should bind position 0 into a view, then rebind the same view at position 1 and check that the original margins come back. It should also check that a hidden shadow becomes visible at position 2.